The action result summary view model starts work in its own coroutine scope, and that scope is never cancelled. When the screen goes away, in-flight work such as fetching a conversation keeps running and can update state on a dead view model. Work should stop when the view model is cleared.

ActionResultSummaryViewModel imports MainScope and launch, so it probably owns a `scope` created with MainScope() and launches the conversation fetch there. Results come back through a FlowCollector that writes into fetchConversationState, setting ShowError on FetchConversationUseCase.Result.Error. Because MainScope isn't tied to the view model lifecycle, nothing cancels it. Coroutines outlive the view model, keep references to it, and may still write state after it is cleared.

The smallest fix is to override onCleared, call super, and then cancel `scope`, which needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would also work, but that touches every launch site and depends on the lifecycle-ktx dependency, so I'm keeping the existing scope. Cancelling an already idle scope is harmless. A test should clear the view model while a fetch is pending and check that the collector never updates fetchConversationState afterward.